Several places across the app pass bare integer literals to platform APIs and internal checks, for example text-size unit 2 and Base64 flag 0 in the Utils helpers. Readers have to rely on comments or memory to know what these numbers mean. These literals should be replaced with named platform constants so the code explains itself and is easier to maintain, without changing any behaviour.

In Utils, the channel label and the feed body both call setTextSize(2, ...). The comments explain that unit 2 means scaled pixels. The bitmap-to-string helper compresses to PNG and calls Base64.encodeToString(bytes, 0). Both numbers are correct, but they are opaque. The Android SDK already has names for them: TypedValue.COMPLEX_UNIT_SP for unit 2 and Base64.DEFAULT for flag 0. Using those names changes nothing at runtime, because the sizes, colours and encoded output stay identical. I'll add the android.util.TypedValue import. Base64 is already imported. The "Unit 2 is scaled pixels" comments now repeat what the constant says, so they could go, but keeping them does no harm.

The same cleanup applies to other files in this pass. Article style 1 becomes StyleInfo.ARTICLE_STYLE_TITLE_TEXT. The colour-theme values become StyleInfo.COLOR_THEME_DARK/LIGHT. Request code 21 becomes ActionBarController.SEARCH_REQUEST_CODE. Result code 1 becomes RESULT_FIRST_USER. The TOC template indices use the existing TYPE_* constants, along with SIDE_IMAGE_WITH_TEXT and SMALL_SQUARES. I need to confirm each new constant holds exactly the old literal, because any mismatch would quietly change behaviour. The comments that mention 21 or the index numbers should still make sense afterwards. A test could pin down that Base64 output equals the DEFAULT-flag encoding and that the text sizes are applied in sp.